Upload progress for outgoing request bodies does not fit the rest of the networking code. The transformer and the tracker it reports to use an unclearly named callback interface instead of the standard five-argument Kotlin function type, so Kotlin code and the client pipeline cannot call or supply them as ordinary lambdas. The transformer also reads a request's usage tag as an older type, while request setup (such as the voice-recognition websocket) now attaches a different kind value. Progress should be reported for those tagged requests, with the explicit tag still taking precedence over URL classification.

Right now the transformer is a `SuspendLambda` of arity 5 that implements an interface with the unclear name `wh2`. Its entry point is `b(context, builder, body, bodyType, Serializable continuation)`. Each call builds a new instance that holds that request's `HttpRequestBuilder` and body, so the shared instance keeps no per-request state. Later it reads `RequestAttributes.featureAttributeKey` from the builder and casts it to `TransmissionUsage`, falling back to URL classification when the value is null. It then calls `progressTracker.b(...)` once. For `ByteArrayContent` it reports 0 and the byte length (the comment gives (0, 1024, 0) for a 1024-byte body). For other content it reports only when `getContentLength()` is non-null and greater than zero.

There are two problems. The `wh2`/`b` pair is a private mirror of `Function5.invoke`, so nothing that expects a standard function type can accept this object, and a Kotlin lambda can't be passed as the tracker. The attribute cast is also probably wrong now. Request setup code, for example the realtime ASR client's new `configureAuthRequest`, tags requests through `TrafficUsageClassifier.attachTrafficUsage` with a `DownloadKind`. Casting that value to `TransmissionUsage` would probably throw a ClassCastException rather than report progress.

I'm switching both the implemented interface and the `progressTracker` field and constructor parameter to `Function5`, and renaming `b` to `invoke`. The continuation parameter becomes `Object` so the override matches `Function5`'s erased signature. I could keep `wh2` and add an adapter, but that would leave two parallel callback types for one concept. Matching the standard type lets the lambda machinery and callers work directly. The attribute cast changes to `DownloadKind`, which keeps the rule that an explicit tag wins and a null tag falls back to the URL.

Callers that construct this transformer or pass a tracker still need a look, to make sure they supply a `Function5` and call `invoke`. Tests should cover several cases:
- A `ByteArrayContent` body reports the tag with (0, length, 0).
- Content with a positive length reports once.
- Null or zero length reports nothing.
- A request tagged with `DownloadKind.VOICE_RECOGNITION` passes that kind to the tracker without a cast failure.
- An untagged request gets its kind from the URL.